Several composables in the payment sections code declare their locals with short, unclear type names. The composition-local map returned by `composer.m()`, the text-style composition local, and the animated state values for the option border all use them. A reader cannot tell from a declaration what kind of value it holds, which makes the recomposition logic hard to review and easy to get wrong.

I want these declarations to use the standard Compose runtime type names, consistent with the other screen files getting the same treatment. Runtime behaviour must not change.

Today the payment sections code declares several locals with opaque types. `localTextStyle` is typed `K0.y_2` even though it is just `K3_2.a`, a composition local that is later passed to `composer.k` to read a `G1.U_2` style. Every `rowLocals` and `columnLocals` assigned from `composer.m()` is a `K0.j0_2`. In the bordered option, `focusedState`, `focusedColorState`, `colorState`, `thicknessState` and `borderState` are all `U0_2`, imported from `K0`. The code only ever calls `getValue()` on them and casts the result, for example `(Boolean) focusedState.getValue()` and `((T1.f_2) thicknessState.getValue()).X`.

The problem is readability, not behaviour. From the uses, these values are a composition local, a map of current composition locals, and read-only observable state. Naming them that way, as `ProvidableCompositionLocal`, `CompositionLocalMap` and `State` from `androidx.compose.runtime`, says what each one is at the point of declaration. That matters in code where the order of `composer.Y` and `composer.p(false)` calls is delicate. The existing comments about separate group keys for the checked and unchecked paths are easier to follow when the reader can see that `colorState` and `thicknessState` are just state handles.

I am only changing the declared types of locals, not renaming or wrapping the underlying classes. That keeps every call site, cast and argument identical. The alternative of keeping the `K0` types and adding comments would leave the same puzzle at each declaration and would not match how the sibling files are being updated. I also do not want to touch the `K0.b_2.y` call that builds `borderState`, or the `l0.g_2.a` animation call. Only the variable receiving the result changes type.

The main thing to confirm is assignability. The value returned by `composer.m()` has to be usable as a `CompositionLocalMap`. `K3_2.a` has to be a `ProvidableCompositionLocal`. The results of `u6.b_2.e0`, `l0.g_2.a` and `K0.b_2.y`, and whatever the other branch assigns to `colorState`, all have to be `State`. These are probably the concrete classes behind those interfaces, but the compiler will settle it, and I still need to look at each producer. `colorState` and `thicknessState` are assigned on both branches of `if (checked)`, so both assignments must fit the new type. `composer.k` also has to keep accepting the wider declared type of `localTextStyle`. The casts on `getValue()` stay as they are, since `State` yields an untyped value here just as before.

For the imports, `K0.U0_2` goes and `androidx.compose.runtime.State` comes in. The other two types I write fully qualified inline, as the existing code already does for `K0.j0_2` and `K0.y_2`. Other files get the same treatment: `ComposeScreensKt`, `ScreenComponentsKt` and `AppUtils` move to `CompositionLocalMap`, `ProvidableCompositionLocal`, `State` and `MutableState`. `AppUtils` and `ScreenComponentsKt` also retype their `A_2.a` unit locals as `kotlin.Unit`. I should probably search for any remaining uses of these opaque types so the cleanup is consistent.

There is no logic to test directly, so the first check is that everything compiles with the wider types. After that, a UI test of the bordered option, checked and unchecked, focused and unfocused, should confirm the border color and thickness animations and the header and checkbox text styles render exactly as before. A recomposition test that toggles `checked` should confirm that group structure and remembered state are unaffected.